The list screen holder's constructor takes a project-local `BindingComponent`. The subclass bindings need to pass the standard androidx data binding component through this constructor. The holder should accept that type so the binding classes line up with the androidx data binding library.

Right now `ListScreenHolder` takes a `BindingComponent` as its first constructor argument. It casts that argument to `Object` and hands it to the `GeneratedBinding` superclass, together with the view and the number 2. The other bindings being reworked, `ActivityMainBinding`, `SwipeRefreshBinding`, `ListScreenBinding`, `OrderTimelineBinding` and `TimelineFragmentBinding`, are moving their constructors to `androidx.databinding.DataBindingComponent`. `ActivityMainBinding` extends this holder and forwards its component straight to this constructor. So once it takes `DataBindingComponent`, this signature has to match or the call won't compile.

The smallest fix is to change the parameter type and import `DataBindingComponent`. I'm leaving the superclass as `GeneratedBinding` here. The `(Object)` cast already makes the super call indifferent to the parameter type, so nothing else in this class needs to change. The field assignments and the title-before-list parameter order stay the same. I still need to check that no other caller constructs `ListScreenHolder` with the old `BindingComponent` type. A compile of the subclasses is the main check.